When the estimation screen's fetch fails or finds no runner, it schedules a retry that sleeps inside doInBackground for the back-off interval: 5 s, then 30 s, 3 min, 15 min and 30 min. Because these retries go through the default AsyncTask executor, a sleeping retry holds up every other background task in the app for that whole wait. Those tasks are queued behind it, including unrelated screens' loads. The retry back-off should keep working as it does, but while a retry waits, the rest of the app's background tasks must still start promptly.

Right now GetEstimationData is started with plain execute(), both for the fetch from the runnable and for each retry after a failed or empty response. On current Android, execute() puts tasks on the serial executor, so they run one at a time. The retry waits with Thread.sleep(intrv[ctr]) at the top of doInBackground. That keeps the UI free, but it occupies the single serial slot, and every other task in the app that uses execute() sits in the queue until the sleep and the fetch end. With the back-off reaching 30 minutes, that can stall the whole app's background work for a long time.

The simplest fix is to start these tasks with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) everywhere this screen launches a GetEstimationData. That covers the runnable's fetch and the retries in the no-data, connection-error and other failure branches. I could instead move the delay off the worker and post the retry through a Handler on the main thread. That would change when ctr advances and how the progress dialog and toasts line up, so it is more rework than this problem needs. Keeping the sleep and only changing the executor leaves the back-off schedule and the (ctr + 1) < intrv.length cap exactly as they are. I'll extend the comment above the sleep to say why the pool is used.

One edge case: on the pool, a sleeping retry takes one of the pool's threads instead of the serial slot. Only one retry chain runs per screen, so that costs one thread, not the app. Each retry still builds a fresh GetEstimationData before executing, which is required since a task can't be executed twice.

The map screen tests currently work around this by overriding the paused AsyncTask shadow's executor to the pool in @Before. Once the screen does this itself, that override should go. A test should open the estimation screen with a bib no runner has, wait until the toast appears so a 5 s retry is pending, then run an ordinary AsyncTask via execute(). It should assert that the task runs within about two seconds, well inside the retry's sleep.